When collecting logs, the command sometimes ends silently. If the log ZIP cannot be signed, or the upload returns a code below 200, no result is sent and the command never finishes. The server then waits with no answer. Every failure should report -500 so the server learns the collection failed.

Right now, after zipping and clearing the log directory, the code signs the ZIP with RequestSigner.signFile. A null signature skips the whole block, so nothing is uploaded and nothing is reported. If the signature exists, the upload's return code is checked. Only codes greater than 200 trigger sendResult(-500), and exactly 200 calls onCommandFinished. Any code under 200, such as a 0 or a negative value that probably means a network error, falls through both branches, and the command just disappears. In every case execute returns 0.

I'll change the failure condition to returnCode != 200 so that anything other than success reports -500. The 200 branch stays as it is. I'll also add an else on the null-signature check that sends -500. The comments describing the old behaviour need updating too. Tests should cover a null signature, a return code of 0 or a negative one, 201 or higher, and exactly 200. The first three should each send -500 once, 200 should call onCommandFinished and send nothing, and execute should return 0 every time.